A negative seconds-and-nanos part is silently dropped when a TimeDuration is turned into text. For example, a duration parsed from "-90s" prints as "0s". Parsing the printed text then gives a different value. toString should write negative parts too, using the same '-' convention that parse already understands, so that printing and parsing again reproduces the duration. Negative months should keep printing as they do now.

Right now toString handles the sign only for months. It writes a leading '-' when months is negative and a second '-' to flip back before any positive seconds or nanos. The seconds and nanos sections only write anything for values greater than zero, so a negative seconds part is skipped entirely. If nothing else was written, the fallback returns "0s". The code's own comment admits that parse does not always reproduce the value. parse applies a '-' to every later part, so the fix is to work out the sign of the seconds part on its own. A part is negative when seconds is below zero, or when seconds is zero and nanos is below zero. I then print its size and emit a '-' only when that sign differs from the sign already in force from the months.

Taking the size needs care. Negating seconds and nanos separately can leave nanos negative, for example when seconds is negative but nanos is positive. So I borrow one second and add NANOS_PER_SECOND to keep nanos in range before splitting the value into units. Shadowing the fields with local seconds and nanos lets the existing splitting code stay as it is. The closing comment should now say the fallback is reached only when all parts are zero. Tests should pin down that "-90s" prints as "-1m30s" and that "1mo-1500ms" prints as "1mo-1s500ms" and parses back to an equal value. The existing "-1mo-5s" case should still round-trip.